Broadcast action names such as "nkjobjobresult" are typed as string literals in each fragment, activity and the student service. A typo on either side silently stops results from arriving. Each action name should have one shared definition that senders and receivers both use, without changing which broadcasts each receiver gets.

Right now the job fragment registers getRecruBR on "nkjobjobresult" plus typeId and getRecruPicBR on the bare "nkjobjobresult". The root, collect, recruit, interest and company-info screens do the same with their own literals. ServiceStudent compares incoming actions against literals and builds its result intents from literals too. Nothing ties a sender to its receiver. I'll move every name into a shared ConstantStudent class, since both the service and the screens need it. Keeping a constant in each class would just copy the same strings again. I'll also replace the bare 1 passed to getNetRequest with a named ConstantCommon.NET_GET.

Each constant must keep the exact string it replaces. I need to be careful with the picture actions. Here the picture action is the bare result prefix, and the per-type action is that prefix with typeId appended. The new pic constant has to equal that bare prefix, or its senders have to use the same constant. Every place that builds these intents, including ActionStudent and the service's other broadcasts, probably needs the same swap. A test should check that a broadcast sent with each result constant still reaches the matching registered receiver, with and without typeId.